The network status manager does not build because its `subject` property is typed with `io.reactivex.d0_2`. That name is unclear and is not a type RxJava offers. Give it a real emitter type so the class compiles and still matches `NetworkStatusApi`.

Right now `DefaultNetworkStatusManager` imports `io.reactivex.d0_2` and overrides `subject` as `d0_2<Any>?`. `NetworkStatusApi` declares the same property with the same unclear type. As far as I can tell RxJava 2 has no such class, so neither file can build until the type is a real one. The type has to be decided once and used on both sides, because an override must match its interface exactly. Fixing only the manager would leave a mismatch with the interface.

The property name suggests a `Subject`, and that would be the obvious alternative. But the value is nullable and mutable, and it is set from outside, which reads like an emitter captured inside `Observable.create`. So I'll use `ObservableEmitter<Any>?` in both places, not a `Subject`. I keep the nullability. The places that assign or call `subject` still need a look, to confirm they only use emitter methods such as `onNext`. A test should check that the manager still satisfies `NetworkStatusApi` and that a value pushed through `subject` reaches a subscriber.